The downloads screen has several rough edges. Sorting by date is inconsistent when some dates fail to parse. The app can crash if a background load finishes after the screen has gone away. The "show updates only" menu icon always looks dimmed, even when the filter is on. Reloading can leave an older load still running alongside the new one.

In the date sort branch (case 2), the comparator builds a fresh Date whenever sdf.parse throws a ParseException. Each comparison then sees a slightly different "now". The ordering among unparsable entries drifts and may even break the comparator contract that Collections.sort relies on. I'll capture one Date before sorting and use it as the fallback for both sides, so every unparsable entry compares as the same instant. In onPostExecute, fragmentRef.get() is dereferenced directly. The comment says cancellation in onDetach routes to onCancelled, but a WeakReference can still be cleared, so I'll null-check the fragment before calling showData rather than trusting that path alone.

onPrepareOptionsMenu always sets the filter icon's alpha to 100. I'll set it to 255 when isShowUpdateOnly is true and keep 100 otherwise. The lookup by the raw id 2131427419 is unclear, and I'm leaving it as is. loadData replaces loadDataAsync without stopping the previous task, so two loads can race and the stale one may deliver last. Cancelling the existing task first avoids that. I should probably check that callers invoke loadData().execute() and don't depend on the old task. Tests should check that the sort is stable with several unparsable dates, that a load finishing with a cleared reference does not crash, and that the icon alpha follows the flag.